Fragments that drive a MultiStateLayout pass bare integers to setState: 0 for content, 1 for loading, 2 for failure and 3 for empty. Nothing at the call site says which screen is meant, so readers must memorise the mapping or lean on comments. Call sites should name the state they want, so the code reads clearly and wrong numbers stand out.

In MotoDealerListFragment, the failure-layout click calls mMsl.setState(1) before presenter.refresh(). onRefreshFailure uses 2. The success path uses 3 for a null or empty dealer list and 0 once the adapter has rows. The other fragments I plan to touch use the same numbering, including the ones that assign mMsl.state directly, so the mapping is consistent everywhere. The trouble is only readability. I will replace each literal with the matching named value on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Defining private constants in each fragment would copy the mapping instead of tying it to the widget that owns it.

Behaviour must stay exactly the same. Each name has to resolve to the number it replaces, and I still need to check that against MultiStateLayout. Where a file does not yet import com.dorrorel.lib.widgets.layout.MultiStateLayout, I add the import. Some comments still describe states by number, so they are worth a second look. A useful test would drive refresh failure, an empty list and a non-empty list, then assert the layout shows the failure, empty and content views as it did before.